The authorize-phone dialog in the login module no longer builds against the current networking and cookie-tracking APIs. Click tracking is now called on the context itself rather than through a cookie manager, and UI callbacks and response listeners now take a type argument. The shop-config parser and listener it imports are probably gone too. The dialog needs to compile against these APIs and still behave the same: log the click, send the shop-config request, and toast on failure.

Right now the click handler on textView_authorize calls WebCookieManager.dotUTClick(context, getSpmB(), "") and then builds an untyped BaseManager.UIDataCallBack whose onFail shows a toast. The request sets type "20" and configValue "1" on the params and uses ShopConfigParser and ShopConfigListener(callback) as parser and listener. Other callers across the project are moving the same way. They call dotUTClick as an extension on a Context, type UIDataCallBack with a parameter (UpdateUserInfoPlugin uses UIDataCallBack<User>), and write OnResponseListener<Any>. The old imports here probably no longer resolve.

I am keeping the order inside the click listener: track first, then request. The comment says failed attempts are logged as well. I switch the call to context.dotUTClick(getSpmB(), ""), with the same two values. The callback becomes UIDataCallBack<Any>, because this dialog only cares about onFail and never reads a typed result. For the parser and listener I use the classes the net package now offers for this request, `NetManager$15` and `NetManager$16`. Their names are unclear, but they are what resolves. The listener's declared type probably does not line up with the builder's field, so I cast it to QuanotoRequestEngine.OnResponseListener<Any>. That cast is unchecked. I still need to check that `NetManager$16` really forwards success and failure to the callback the way ShopConfigListener did.

A test should confirm three things. A click fires dotUTClick with the dialog's spmB and an empty string, even when the request then fails. The request still goes out as a GET with type 20 and configValue 1. An error reaches onFail and shows the error message as a toast.